In the teacher appraisal screen, the text overlaid on the foreground image drifts away from its design positions when the image is not taller than the screen. The labels should line up with the picture as it is actually drawn, cropped to fill the full-screen view, on any screen size.

Right now setTextView in TeacherAppraisingActivity computes realWidth, the height of the image scaled to screen width, only when height is less than imageHeight. Otherwise it leaves realWidth at 0, so surpluse becomes half the screen height. That is wrong in two ways. The test compares against the raw image height and not the scaled height. And the fallback of 0 has nothing to do with how the full-screen view draws the image. Because the view crops the image to fill the screen, a short image ends up drawn at screen height.

I'll always compute the scaled height and clamp it to at least height, so surpluse comes out 0 for a short image. This mirrors the fix going into FootprinImgActivity. A test should cover three cases. An image taller than the screen, such as the 1080x2340 screen with a 1000x2668 image, should still give a surpluse of about -270.72. An image shorter than the screen should give 0. An image exactly as tall as the screen at screen width should also give 0.